The Avalanche plugin's game-flow methods set up their timed tasks through a local variable that is used only once, just to seed a runnable's counter. In the end-of-game method there is even a local, `c`, that is never read at all. This makes the timing logic harder to follow. The compiler and IDE also flag these locals. The wanted outcome is the same countdowns with this dead or redundant scaffolding gone, and no change in behaviour.

In `commenseGameSlowly` the code declares `commense = 10` and then seeds the anonymous BukkitRunnable with `int converter = commense`. The snowball phase does the same with `countdown = 450` feeding one runnable on a 2-tick timer, and `countdown3 = 90` feeding another. Each local is read exactly once, as the starting value of a field inside an anonymous class. In the winner-announcement method, `int c = 10` is declared and then, as far as I can tell, never used. None of these is a real problem, but they add indirection, and `c` draws an unused-variable warning.

I plan to put the literal straight into each runnable's `converter` field and delete `c` outright. Another option is to promote the values to named constants. I'm not doing that because the comments beside each runnable already explain the numbers ("Ten runs, one per second", "450 runs every 2 ticks cover 900 ticks", "90 runs every 10 ticks"). An inline literal next to those comments reads more clearly than a constant defined somewhere else. `arenaName` stays as it is, because it is the final copy the runnables capture.

Behaviour must stay identical. Each runnable still starts `converter` at 10, 450 and 90 and decrements it on the same schedule, as the unchanged `runTaskTimer(this, 0L, 2L)` call shows. Before removing `c` I'll confirm nothing further down that method reads it. A manual check should confirm three things: the pre-game countdown still starts at 9, 449 snowballs still drop, and 89 blocks still appear before the next phase.